The playlist rows in the audio screen do not always show the current cache state. A finished track load is never reacted to, the rows are not checked when the list arrives, and a cache event does not redraw the rows at once. Rows should show the correct cache state immediately.

Today the cache receiver in this activity listens for several AudioCache broadcasts, including DELETED, CANCELLED and ERROR, but not LOADED. So when a file finishes loading, the rows never hear about it. On a broadcast the receiver only calls startCacheSync(), and any redraw waits for that background task to finish. Also, when the playlist is delivered and restoreListScroll() runs, nothing checks the new rows' cache states against the services, so they can stay stale until some later cache event.

My fix has three parts. I register LOADED on the filter. In onReceive I call notifyDataSetChanged() on the recycler's adapter before starting the sync, guarding against a null recyclerView or adapter because a broadcast can arrive before the list is set up. I also call startCacheSync() right after the list scroll is restored. I keep startCacheSync() as the single entry point. Since it is called from more places, I should check that it cancels a task that is still running rather than stacking tasks.

The sibling audio activities need the same treatment so they all behave alike. A test should check that a LOADED broadcast changes the row's shown state, and that a freshly delivered list shows the cached tracks without waiting for any further event.